Priced content should never start a download, wherever the user starts it. Today only the album's own menu is known to refuse a priced album with the album price warning. A priced track should be refused too, with the track price warning, whether the download is started from its row in the album or from the download entry in the phone player's cover menu. A priced pack should be refused with the album warning. In every one of these cases nothing may be queued on the box. The test for this should be easy to read and extend.

The current test, downloadsAreRefusedWithoutABoxWhenTheBoxHasNoWeChatLoginOrForAPrice, checks only one priced path. It taps the "more" image on the album's PullToZoomListView, picks download_layout, waits, and expects text_albume_price_warnning. After that it covers the box that is not logged in to WeChat (version codes 42 and 41) and the case with no box. Each of those steps repeats the same pattern: performClick, popup(R.id.download_layout), host.run(2000), then read ShadowToast. Nothing covers a priced track started from its row, a priced pack such as "深夜爵士", or the download entry in the phone player's cover popup. Those are the places where the price check can be missing or can show the wrong message, and I probably have to fix at least one of them in the app code as well, so the test has to reach all of them.

First I pull the repeated pattern into a small helper. It takes the button that opens the menu, clicks it, picks download_layout, waits for the box check (that check waits up to 1 s on its own thread, so I keep the 2000 run), and returns the latest toast. Returning the toast lets every case read as a single assertEquals against an expected string. The WeChat loop and the no-box check become one line each, and their behaviour does not change. The phone player does not fit this helper, because its menu opens from the cover and the entry is popup_download, not download_layout. I write that path out in full: play "垂怜经", startNext, run briefly, click coverOf(phone), pick popup_download, run 500, then read the toast.

The two expected messages are different, so I keep them in named locals. The album-level entries, for the album and for the pack, expect text_albume_price_warnning. Track-level entries, whether from the row or from the phone player, expect text_music_price_warnning. Mixing these up is exactly the mistake I want the test to catch, so each expectation stays explicit.

The toast alone does not prove that nothing was sent. The refusal might show the warning and still hand a cache job to the box. So after the priced cases I assert that host.box.getCacheJobs() is an empty list. This runs before any box is connected through DfimBoxManager, so the later WeChat loop, with its own jobs list, is not affected. Later that loop still expects exactly one job, cache://music?id=1395817700301, from the code-41 pass.

In short, the test should pin down the correct warning for each priced entry point, that no cache job is created for any of them, and that the WeChat and no-box results stay as they are. The order matters too. The priced checks run before the box is connected, so the WeChat path cannot hide a missing price check.